In Home_Activity, the flag that records which parking plan is selected is named mIsCheckFirst. The name says nothing about its meaning: true means the standard plan and false means premium. The ImageView for the premium plan is misspelled as preminum. Both names make the plan-selection and payment code harder to read, and they invite mistakes when the "S"/"P" plan code is built. Rename them so the flag clearly reads as "standard selected" and the premium view is spelled correctly. Behaviour must stay exactly the same.

Today Home_Activity has a public static boolean, mIsCheckFirst. It is set to true on creation. The imageView2 click handler sets it to true and the imageView3 click handler sets it to false. The pay path reads it to choose "S" or "P" for the message. The doc comment and the inline comment already describe it as the standard/premium switch, so the name is the only thing out of step. The ImageView field preminum is a plain misspelling of premium. It is assigned from R.id.imageView3 and its drawable is swapped between R.drawable.premium and R.drawable.premiumh.

I am renaming the flag to mIsStandard because the true case is standard, which keeps the ternary "mIsStandard ? "S" : "P"" readable with no negation. A name like mIsPremium would mean flipping every assignment and the ternary. That would change logic where I only want a rename, so I am not doing it. The field becomes premium, matching the drawable name. The resource ids imageView2 and imageView3 keep their names, because changing them would reach into layout files.

The flag is public static, so other classes may reference Home_Activity.mIsCheckFirst. I still need to search the project for outside uses before renaming. The comment in the pay handler that names the flag also has to change so it does not point at a name that no longer exists. I am doing similar naming cleanups in other files alongside this one. Schedular gets restoreSchedule and setAlarms for its unclear method names and categoryChosen for permanent. MyBroadcastReceiver's diffHours, which actually holds days, becomes diffDays. CenteringHorizontalScrollView's top and bottom, which hold left and right edges, become left and right. None of these should change behaviour.

There are no new edge cases, because every read and write keeps the same value and order. A test should pin down the behaviour the rename must preserve. After creation the plan code is "S". After a tap on imageView3 it is "P". After a tap on imageView2 it is "S" again, and the highlighted drawables and the number picker ranges (max 24 for standard, max 4 for premium) follow each tap. A compile of the whole project confirms that no outside reference to the old names is left.